In the song picker, search results can end up wrong when the user types quickly or scrolls while a request is still running. A slow reply to an earlier query can arrive after a newer one and overwrite the list with songs that don't match the current text. A "load more" page started under an old query can be appended to the new results. Scrolling to the footer again before a page comes back can fetch the same page twice. The list should only ever show results for the query currently in the box, with each page loaded once.

Right now each text edit with non-blank content removes the footer, resets pageIndex to 1 and starts a search. That search interrupts the previous searchThread and cancels songSearchClient before spawning a new thread, which posts message 1001 with the results. Load-more works differently. loadMoreSongs starts a plain thread that posts 1002 on success and 1003 on failure, and the handler applies whatever arrives. Nothing ties a message to the query that produced it. Interrupting the thread doesn't guarantee its message won't be posted, since the result may already be in hand. Load-more threads are never cancelled at all. So a stale 1001 can replace the current list, and a stale 1002 can append an old query's page onto a fresh list. A stale 1003 can also strip the footer that the current search just set up.

The second problem is in onScrollStateChanged. When the list goes idle with lastVisibleIndex equal to songs.size() + 1 and hasMorePages is true, it calls loadMoreSongs. Nothing stops it from firing again on the next idle event while the first page is still in flight. Both requests then carry the same pageIndex, and the same rows get appended twice.

I considered making cancellation more thorough, for example keeping a reference to the load-more thread and interrupting it too. That still races, because the check that the thread is alive and the message post aren't atomic. The simpler fix is to stamp every request. I'll keep an int searchGeneration that onTextChanged increments on every edit, blank or not, since clearing the box should also invalidate pending results. The search method and loadMoreSongs capture the value in a final local before starting their thread and put it in arg1 of every message they post. For 1003 that means using obtainMessage with the generation in place of sendEmptyMessage. The handler ignores 1001, 1002 and 1003 whenever arg1 differs from the current generation. The handler runs on the main thread, and onTextChanged does too, so the comparison needs no locking.

For duplicate loads I'll add a boolean loadingMore. The scroll handler checks it alongside hasMorePages and sets it before calling loadMoreSongs. The 1002 and 1003 handlers clear it, but only when the message is current. onTextChanged also clears it. Otherwise a load-more left behind by the old query, whose reply will now be ignored, would leave the flag stuck and block paging for the new query forever. Because a stale reply is dropped before loadingMore is touched, it can't clear the flag while a current load is in flight.

One edge case is wraparound of the counter, which is irrelevant at typing speed. Another is a search that returns a non-"0" status. It posts nothing, which is the same as today. Failed pages still keep pageIndex and hasMorePages as they were, so the user can retry by scrolling again once loadingMore is cleared. The existing footer handling inside each case stays unchanged. It just runs only for current messages.

A test should post a 1001 or 1002 whose arg1 is older than searchGeneration and check that the adapter and footer are untouched. It should confirm that two idle scroll events at the footer start only one loadMoreSongs. It should also check that an edit made during a pending load-more lets the new query page normally afterwards.